The post search test only covers the search opened from an activity. The same search screen also opens from a user's home page and from a topic circle, and nothing checks that those searches stay inside their scope. A search for "零售" from 老王's page must find and count only his posts, and the header must read "老王的主页共1条记录". From the 基金定投 topic it must find only that topic's posts, with the header "基金定投有料圈共1条记录". Without this check, a scope that leaks other users' or other topics' posts goes unnoticed.

Today postSearchOfActivity puts one post (5101, "平安银行零售转型", activity A1) into the fake server's store. It routes to /module_market/SearchActForGxr with scearch_type 0, name "春季赛" and id A1, then types "平安" and waits for "中国平安估值修复" and the header "春季赛的活动共2条记录". It checks that the request to /v1/ft_community_search/posts carries keyword "平安" and activity_id "A1". Finally it types "xyz" and expects the empty row. The post is taken out of the store partway through, before the request check. Types 1 (a user's page) and 2 (a topic) open the same activity and are never exercised.

To test scoping, I need posts that differ in exactly the fields a user or topic filter would use. I give post 5101 an author_id of 101 and a topic_id of 32. I add a second post, 5102 "零售银行的护城河", by author 202 (老李) with topic_id 33. Both titles contain "零售", so a search for "零售" with no filtering would show both. Each scoped search must show one and hide the other. On 老王's page (type 1, id "101") the search should show "平安银行零售转型" but not the 护城河 post. In the 基金定投 topic (type 2, id "33") it is the other way round. The header counts, "老王的主页共1条记录" and "基金定投有料圈共1条记录", also pin down that the total is filtered and not just the list. I am assuming the fake server filters by author_id and topic_id when the app sends them. That still needs a look, and if it doesn't, the test will fail and show the gap.

The routing and build pair is now needed three times, so I pull it into a static helper, postSearch(type, name, id), with a short comment naming the three types. The scoped cases are a small table of strings driven by a loop. This is simpler than two nearly identical blocks, and the table reads as one row per case.

Removing the posts now has to wait until after the scoped searches, so it moves to the end of the test and takes both posts out. One risk: the activity search still expects "春季赛的活动共2条记录". The new post has no activity_id and its title lacks "平安", so it should not change that count, assuming the server filters the activity search by activity_id. The hidden-post check uses MarketListsTest.shows right after awaitShown. That is acceptable because both posts arrive in the same response, so once the wanted title is visible the list is settled.

A test failure that throws skips the cleanup at the end and leaves the posts in the store. The existing test had the same risk, so I keep it consistent rather than adding try/finally. Leftover posts could still disturb later tests, so a try/finally is worth considering.

The test should pin down three things: each scoped search shows its own post, each hides the other post, and each header names the page and counts only one record. The existing activity assertions and the keyword and activity_id request check stay as they are.